The binding class for the error popup dialog, ImglyPopupErrorDialogBinding, depends on ViewBinding and ViewBindings from an unclear package named "unnamed", not the standard AndroidX view binding library. The sibling binding classes are moving to AndroidX at the same time. This one should do the same, so every binding shares one interface and one lookup helper, builds against the library, and behaves the same as before.

Today the class implements ViewBinding imported from the "unnamed" package and finds its children through that package's ViewBindings.findChildViewById(id, rootView). It does this for agreeButton, contentText and titleText. The root RelativeLayout is cast directly and used as notificationBackground. Any lookup that returns null breaks out of the missingId block. I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. The AndroidX helper takes its arguments the other way round: the root view first, then the id. So changing the imports alone is not enough, and every call has to swap its arguments too.

I could keep the "unnamed" helpers and only change the interface. But the other bindings in this batch all switch both, and leaving a private copy invites drift. Some files in the batch use differently named helpers, such as BindingRoot and ViewFinder. So after this pass I should check whether anything still references the "unnamed" package, and whether the old classes can go. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids still fails and names that id.